The shared activity base class is being reworked, and its protected fields now carry different names. The activities that extend it, including the photo-add screen, still refer to the old names for the shared content-query object and for the floating-window flag, so they no longer build. The old flag was also named exactly like the base class's isFloatingWindow() method, which made the call sites hard to read. The photo-add screen should follow the base class's naming and behave exactly as it does now.

Right now PhotoAddActivity reads the inherited content-query object through a field named contentQueries. It uses it for getMediaInBounds, updateMedia, getLocationForTrackGuid, for passing into MediaSaveTask and TrackSearchLoader, and as the db local inside the save routine. At the top of onCreate it also stores the result of isFloatingWindow() in a field that has the same name as the method. The reworked BaseActivity declares its fields as contentStore, of type ContentQueries, which onCreate fills from ContentQueries.ContentStoreProvider.get, and as floatingWindow. It documents that subclasses set floatingWindow from isFloatingWindow() before calling super.onCreate.

This is a pure rename, so I don't want to change any behaviour. Each use of contentQueries becomes contentStore. The flag assignment and the check that guards setDialogSize(R.dimen.floating_window_width) switch to floatingWindow. The assignment stays ahead of super.onCreate, as it is now. The local in the save task can keep its declared type ContentQueries because the field's type hasn't changed. I could add a getter or a deprecated alias in the base class to avoid touching every subclass, but that leaves two names for one object. I'd rather update every reference directly.

VideoAddActivity, HomeActivity and probably other subclasses need the same edits. I still need to search the project for any remaining contentQueries or isFloatingWindow field references, including in inner classes and anonymous listeners that reach the outer field. The main check is a clean build. After that, I'd open the photo-add screen in a floating-window configuration to confirm it still gets the dialog width, then save a photo and edit one to confirm the media, bounds query and track lookup still go through the shared store.